The shared AsyncImage helper gives callers no way to learn when an image has finished loading. Screens that show a picture need to react once it is actually there, for example to act on the loaded image or its size, so they need a way to be told when loading succeeds.

Today the local AsyncImage composable wraps coil's AsyncImage and passes only model, a null contentDescription, modifier and contentScale. Coil can report a successful load, but the wrapper does not expose that. A caller wanting that signal would have to skip the wrapper and call coil directly, losing the shared defaults. I'll add an optional onSuccess parameter of type ((AsyncImagePainter.State.Success) -> Unit)? and hand it straight to coil's onSuccess. That needs the coil.compose.AsyncImagePainter import.

Defaulting it to null keeps every existing call compiling. Passing null through should probably match the old behaviour, but I still need to confirm that coil accepts a nullable callback there. I'm not adding onError or onLoading, because no caller needs them yet. Whichever screen needs the signal still needs a look to wire it up. A test should check that the callback fires once a load succeeds and that callers who omit it work as before.